ExportOptions stores and hands out its notification builder through a type named n_2.e_2, imported from androidx.core.app. That name is unclear and does not match the builder the rest of the app uses for export notifications. The class should take and return the standard AndroidX NotificationCompat.Builder, so export code reads clearly and compiles against the normal API.

Today ExportOptions imports androidx.core.app.n_2 and refers to its builder as n_2.e_2 in three places: the private field notificationBuilder, the constructor's third parameter, and the return type of getNotificationBuilder. It is unclear what n_2.e_2 is meant to be. Nothing else in the class depends on it beyond being stored and returned. Other parts of the project are moving off similar odd names at the same time, such as popBackStack on the child fragment manager and the renamed dialog callbacks. So the right fix is to name the real AndroidX type, NotificationCompat.Builder, rather than wrap or alias it.

The class does nothing with the builder except keep it. That makes this a pure type change: the import, the field, the constructor signature and the getter. Every caller that builds an ExportOptions or reads getNotificationBuilder, probably the export service and remote action code, must pass or expect NotificationCompat.Builder, and I still need to check them. A test only needs to confirm that the builder passed to the constructor comes back unchanged from the getter.